Comments in the presenters refer to lifecycle and view methods by short letters such as c(), e(), a() and b(), while the code itself calls getView(), onTakeView(), onDropView() and onCreate(). Readers can't match the comments to the code. The comments should name the real methods.

In MenuFragmentPresenter, the comment in chatListener.onIndexChanged says "c() can be null" right above a getView()?.apply call. The onTakeView KDoc says the listeners are removed "in e()". Neither c() nor e() is a name used by the code around it, so the comments point at methods a reader cannot find. From the surrounding code, c() clearly means getView() and e() means onDropView(), the counterpart of onTakeView. The same letter names show up in other presenters, such as a() for onTakeView and b() for onCreate, so I'm fixing them all together rather than file by file.

This is a comments-only change. No behaviour changes, so no test applies. I'll keep each sentence's meaning intact and only swap the names, rewrapping lines where a longer name pushes past the line width. I'll also search the rest of the presenters for leftover letter references so none are missed.